The user-delete screen's code is hard to read because of its local variable names. The action bar title's TextView is called `help`. The tapped row's checkbox is called `checkBox1`. The placeholder that records whether any entry is still checked is just `a`. Nothing is broken, but anyone reading the click handler has to work out what each variable means. I'd like these locals named for what they hold, with behaviour left exactly as it is, so the selection and delete-button logic reads clearly. The same cleanup is also being applied to the Settings and User screens.

In the activity's action bar setup, a TextView is looked up by `actionbar_usercheck_title` and its text is set to the `userdelete` string, yet the variable is named `help`. In the list's `onItemClick`, the row's `CheckBox` is `checkBox1` and gets toggled. The cursor is moved to the clicked position. `checkedNames[position]` is then set to the user name from column 1 or cleared, depending on the new checked state. A loop then walks `checkedNames`. It sets `allChecked` to false whenever it finds a null, and it stores any non-null entry in `a`. If `a` is still null after the loop, the delete button is hidden. The names `help`, `checkBox1` and `a` say nothing about their roles, and that is the whole problem.

I'll rename them to `title`, `checkBox` and `checkedName`. Those names match what each one holds. I'm not going to restructure the loop, for example into an early-exit "any checked" boolean. That would change the shape of the logic, and this pass should stay a pure rename. The comment above `a` refers to the variable by name, so it has to be reworded for `checkedName`. I'll wrap it to keep the line short. The comment about `moveToFirst` before `moveToPosition` stays as it is.

All three names are locals, inside either the method or the anonymous listener. Nothing outside can refer to them, so no other code needs updating. I still need to check that `checkBox` doesn't shadow a field of the same name in this class. The Settings and User screens get matching renames in the same effort. No behaviour changes, so existing tests are enough. The selection behaviour worth keeping covered is this: checking any row shows the delete button, and unchecking the last checked row hides it again.